The pane classes hard-code the same values in several places: the 510-pixel window width, the 12-year span of the credit-card expiry menu, and the 6.125-pixel width per ASCII character. Each value should be defined once and shared, so that changing it cannot leave a copy out of step.

EntryScreen builds its expiry-year menu with a literal 12 for both the array size and the loop bound. Its appropriateSize returns a width of 510.0f. TextScreen and ProgressScreen return the same 510, and KARTTranslationBasket uses 6.125f twice for ASCII character width. These repeats can drift apart. The year array and loop are the sharpest case: if one bound changes and the other does not, the menu gains empty entries or the loop runs out of bounds. I'll refer to one named value for each of these numbers, probably declared in KARTConstants, since TextScreen, ProgressScreen and the basket already implement it. EntryScreen must also be able to see those names, and I still need to check that it does.

Behaviour should stay the same. The width stays 510, the menu still lists the current year through the current year plus 11, and basket widths still use 6.125. Some comments still quote "510" and "6.125" and may need rewording so they don't go stale. A test should pin the width returned by appropriateSize and the count and first entry of the year menu.